The starting layout cache is keyed only by step, so a request filtered by year can get back a layout built for all years, and a year-filtered result can overwrite the all-years cache. Year-filtered requests should always be computed fresh and never read or written to the cache, while unfiltered requests keep reusing it. Reading the cache file should also close its stream and accept only the classes the layout actually needs.

Right now the method counts the total matches into sl.count_total and calls readStartingLayoutFromTempFile(zstep). It returns the saved layout whenever that count matches. At the end it always calls saveStartingLayoutToTempFile(zstep, sl). Nothing about year1 or year2 goes into the cache identity, so the first call for a step decides what every later call gets until the count changes. Adding the years to the file name is one way out, but it would multiply cache files for little gain. Year-filtered views are probably rarer, so I'll limit the cache to the all-years case. Reuse will require year1 <= 0 and year2 <= 0 along with the count match, and the save will sit behind the same condition. A filtered call may still read the file needlessly; that is harmless, since the result is ignored. I still need to check whether the count_total query depends on the years. If it does, the saved count compared against an all-years layout would be skewed, though the year guard now blocks reuse in that case anyway.

In readStartingLayoutFromTempFile the ObjectInputStream is never closed. I'll wrap the read in try/finally to close it. Before reading, I'll also set an ObjectInputFilter that allows only com.brirorio.** plus java.lang.* and java.util.*, and rejects everything else. If the layout holds fields of other types, the filter will reject them. The read will then quietly return null and the layout will be rebuilt each time, so I need to check the field types. Tests should pin down four things: a filtered call neither returns nor replaces the cached layout, an unfiltered call reuses it while the count is unchanged, a changed count forces a rebuild, and a saved layout reads back through the filter.